The title bar's left control (id leftImageView) is changing from an image to a text-based view in the layouts. The base screens still treat it as an ImageView, so screens using this base would crash with a cast failure. They need to accept the new view type.

Right now BaseWithoutSwipeActivity declares leftImageView as an ImageView next to rightImageView. It casts findViewById(R.id.leftImageView) to ImageView and exposes it through getLeftImageView() returning ImageView. Once the title bar layout declares that id as a TextView, the cast will throw ClassCastException at setup. Any screen built on this base that includes the title bar would fail when it opens. BaseActivity and BaseFragment have the same pattern and are changing the same way. WayRecordShow's button_point is also moving from ImageView to TextView, so this looks like a broader switch of these controls to text.

I'm keeping the field and getter names so subclasses don't need renaming, even though "ImageView" in the name is now misleading. I'm narrowing the type to TextView instead of widening to View, because callers may want setText or drawables. Because the getter's return type changes, every subclass that calls getLeftImageView() and uses ImageView-only methods like setImageResource still needs a look. A test should open a screen on this base with the title bar inflated and check that getLeftImageView() returns a non-null TextView without crashing.